Several test classes each carry their own hand-rolled loop that sleeps and idles the main looper until a background thread's post to blmthree.handler has run. The copies differ in bounds and in what they wait for, which makes the tests harder to read and to keep consistent. The tests should share one way of waiting for such posts, while still checking the same outcomes.

Right now RoomsTest and AdMobTest each define an identical static settle(). It sleeps in 5 ms steps, up to 400 times, while shadowOf(getMainLooper()).isIdle() stays true, then idles the looper once. StartTest uses neither copy. It has two inline loops of its own. One idles and sleeps up to 200 times until the cppPriceSet(NONE,...) entry shows up in NativeLog.calls. The other sleeps and idles up to 100 times until ShadowToast has a latest toast. These are three variants of the same idea with different limits.

The helper belongs on NativeLog, the shadow every one of these tests already uses, so I move settle() there unchanged and statically import it in RoomsTest and AdMobTest. signIn() keeps its own idle after GoogleLogIn(). In StartTest, the toast check from MessageShow waits for a single post, so NativeLog.settle() fits it. The billing price list may need more than one round trip, so for that one I call BillingTest.settle(). I still need to confirm that it exists there and waits long enough. One case to keep in mind: if the post lands before settle starts polling, the looper is already non-idle and one idle runs it. If nothing is ever posted, settle simply times out, and the assertions that follow must still fail clearly. The assertions themselves should stay exactly as they are: the price string and "hello" in the toast.